The onboarding category provider factory calls Preconditions.f, and Factory and Preconditions are never imported. The generated factories should use Dagger's own types and its named null check. That way the file compiles against the real Dagger runtime and reads like every other factory.

OnboardingCategoryProviderFactory implements Factory and passes the result of module.provideOnboardingViewModelFactory through Preconditions.f. Neither Factory nor Preconditions is imported, so these names probably resolve to something unclear or to nothing. Sibling factories have the same trouble in other forms: vx8.f, ve4, Preconditions2.checkNotNullFromProvides and Preconditions2.requireNonNull. I want one consistent form. I will import dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. The existing comment already states the intent, to fail at once when the module returns null, and that method carries that meaning.

I am not inlining Objects.requireNonNull or keeping a local helper. That would leave this file different from the rest, and it would lose Dagger's message for @Provides returning null. The other factories need the same fix, including any comments that still mention Preconditions.f. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws straight away rather than reaching callers.